The screenshot-share helper only accepts its activity as a type with the unclear name `e`. That makes the constructor hard to read and awkward for callers who hold an ordinary fragment-hosting activity. The helper should accept and store a standard `FragmentActivity`, with behaviour otherwise unchanged.

Today `ScreenshotShareHelper` declares its `activity` field and its constructor's `context` parameter as `e` from the `v1.m.d` package. Nothing about that name says what the helper needs, and callers probably have to hold or cast to that exact type. The constructor null-checks `context`, then assigns it to `activity` and stores `scrollView`. I want to retype both the field and the parameter to `androidx.fragment.app.FragmentActivity` and swap the import. The null check, the assignments and the unrelated `v1.w.u` import stay as they are.

I'm choosing `FragmentActivity` over something broader like `Context` because the field is named `activity`, and the helper probably relies on activity-level features. Widening it could let callers pass objects that fail later. Something narrower, like an AppCompat subclass, would exclude valid hosts for no reason. Every place that constructs the helper, or reads `activity` expecting `e`, still needs a look and an update. A test should build the helper from a plain `FragmentActivity` with a `NestedScrollView` and color resource. It should then confirm the same instance ends up in `activity` and that the null-context path behaves as before.